The dividend screen builds its four tab pages (today, yesterday, this month, last month) through one generic factory on DividendItemFragment. Nothing at the call site ties a page to its period except argument order, and dialog creation elsewhere goes through several inconsistent factory styles. Each page should be created in a way that states its period, with factory naming kept consistent.

Right now DividendResponseListener adds four fragments with the same call, DividendItemFragment.newInstance, passing bean.todayProfit, bean.yesterProfit, bean.monthProfit and bean.yestermonthProfit in turn, each with bean.content. The only thing that marks which page is which is the order of these profit fields. The comment says that order has to match tabTitles. With a single factory, swapping two arguments still compiles and just puts the wrong figure under a tab. I want per-period factories named for their purpose (today, yesterday, month, yester-month) so each call site states what it builds. The adds stay in the same order, so they still line up with tabTitles.

The same push for consistent naming touches the dialog callbacks. One of them calls Companion.create, the other calls factory.newInstance. Both should use a named factory holder with newInstance. The new DividendItemFragment factories still need to be written, and any other callers of the old newInstance need a look. A test should check that each of the four pages gets the right profit value and the shared content, in tab order.